The equipment selector's loaded state labels the professional-unlock flag `hasPremium`, which misdescribes it. It records whether the professional tier has been purchased. Rename the field to say that, so the UI and view model describe ownership consistently and future readers are not misled.

In `EquipmentSelectorViewModel`, both paths that build `EquipmentState.Loaded` pass `professionalState` into a field called `hasPremium`. One path fills `devices` from the incoming list and the other uses `emptyList()`. The value is about whether the professional purchase exists, and "premium" reads like a different, vaguer concept. I'm renaming the field in the `Loaded` data class to `isPurchased`. That is a plain rename: both construction sites keep passing `professionalState` unchanged, and `selected`, `equipments` and `devices` keep their current logic.

A compatibility alias or a second field would keep two names for one fact, so I'm not adding one. Because it is a constructor parameter rename, every place that reads `hasPremium` or builds `Loaded` by name has to follow. That probably includes the composable or fragment that gates professional equipment, plus any tests or previews, so I'll search the project for it. A test should check that `Loaded.isPurchased` mirrors `professionalState` in both the with-devices and empty-devices cases.